Count queries for resource type category values return wrong totals. The select list used to replace the count expression names two tables, RM_RESOURCE_TP_CAT and RM_CATEGORY_VALUES. The grouped count therefore comes out inflated or otherwise differs from what the matching select returns. The count should agree with the rows the select method produces.

The count path takes selectRsrcTpCategoryCountStatement and runs replaceCountPure on it, which swaps the leading "SELECT COUNT(1) FROM RM_RESOURCE_TP_CAT" for SELECT_NO_FIELDS. The result is wrapped in "SELECT COUNT(1) FROM ( ... )". SELECT_NO_FIELDS currently reads "SELECT 1 FROM RM_RESOURCE_TP_CAT,RM_CATEGORY_VALUES". That adds RM_CATEGORY_VALUES to the FROM list on top of whatever joins the rest of the statement already carries. Unless something restricts it, that table is crossed in, and the inner row count multiplies. The replacement should only drop the COUNT expression and leave the table list alone, so it should be "SELECT 1 FROM RM_RESOURCE_TP_CAT". I'm not going to rework the count statement itself. The mismatch is in this constant.

The comment above the prepareStatement call quotes the replacement string, so I'll update it to match. Placeholder order is unchanged, so parameter binding is unaffected. The hint logic that splits off the first 7 characters, "SELECT ", should still work because the prefix stays the same. A test should compare the count method's result with the number of rows the select returns, over data where RM_CATEGORY_VALUES has several rows.